Opening the live view of a camera that has no live parameters leaves the screen empty: the spinner keeps turning and no picture ever appears. The snapshot shown for a camera in intimacy is also fetched under a different name from the one the panel list and the history use when the value has a decimal point, so it misses the real file. Both kinds of camera should show their last snapshot, under the same name the panel list uses, through the shared client, without calling the live endpoint, and the spinner should then disappear.

In CameraLiveFragment, the snapshot URL and the shared GalvitraHttpClient are set up only in the else branch, taken when the camera is in intimacy or periphParams is null. Any other camera goes through VerifyIpRequest. In its result handling, a non-null answer leads to startTask when the camera is not in intimacy, but a null answer apparently does nothing. So a camera whose live parameters turn out to be unusable gets no URL, no client and no task, and its progress view stays visible. The URL also puts periphValueString in as it is, while the panel list and the history name the file with the value's first "." turned into "-", so a value like 88.5 points to a file that does not exist.

The fix I want is to build cameraLiveURL and take the client before the branch, always, replacing the first "." with "-" in the value. The branch itself stays as it is: intimacy or null params start the task directly, otherwise VerifyIpRequest runs. When VerifyIpRequest answers null, it should call startTask on the fragment if the weak reference still holds it. That falls back to the snapshot with no extra plumbing. I prefer this to adding another check in front of VerifyIpRequest, because the request already decides whether live parameters exist, and the snapshot setup is cheap enough to do every time. If live streaming succeeds, the prepared URL probably just gets replaced or ignored, which I still need to confirm in the live path.

The date parts stay empty when periphValueDateWithOffset is null, as they do today. The null-answer path must check both mFragment and mFragment.get(), because the fragment may already be gone.

In CameraTest, I will turn the intimacy test into a helper that takes a panel name, a periph id and a path regex. The snapshots counter will match the whole path against that regex instead of a fixed prefix and suffix for 106. The test will cover 106 in intimacy and 107 on "Outside", whose expected name ends in _88-5.jpg with the date folder repeated in the file name. It will check that a new snapshot was fetched, that the picture is 320 wide, that the progress view is GONE, and that json_camera_live.php was never called.